The helpers that answer status questions about a selection sheet (whether it is quoted, detached or already turned into a sale, its status label, customer display name, list filtering) sit under a vague, numbered holder name. Nobody reading a call site can tell what it is for. Give the holder a name that says it deals with sheet status, and keep all behaviour exactly the same.

In this list content, SelectionSheetKt2 is used twice. filterSheets builds the select-all set from the same query, customer name and sort key that are passed to SheetKeys.show, along with the workflow stage. isQuoted feeds the quoted flag into SheetKeys.keyOf, and the result is compared with expandedSetState. The "Kt2" suffix says nothing, and the same holder is used in the comparator, the filter action, the quote card and the shared UI components. So this is a naming problem, not a logic one. I'm moving everything to SelectionSheetStatusKt, because what the functions share is that they read a sheet's status. I'm not splitting the helpers across several holders, because that would spread one concept over many names.

The risk is consistency. The select-all keys here must be built the same way as the keys stored in expandedSetState and the keys from SheetFilterAction, so every call site has to move together. The guard on the "选品" literal and the && short-circuit must stay exactly as they are. Any caller I miss probably fails to compile, which is better than silent drift. No existing test should need new expectations. It is worth pinning down that filterSheets output and the keyOf quoted flag are unchanged for a quoted sheet, both under the "选品" name and outside it.